CustomerGoodsSplitPanel still registers its child panels, gets their layout items and sets itself up through the old BasePanel API. The panel framework now uses different names for these. The panel needs to follow the current API so it compiles and behaves like the other migrated panels.

Right now the constructor registers GoodsQueryPanel and CustomerQueryPanel with add(...). It builds the sash's LabeledItems from each child's getItem(). It overrides init() to select the BOTH radio button. Other panels such as InventoryDiffWindow, TempPriceWindow and SumHistoryPanel are moving to addChildren, getPanelItem and an initialize() hook. So this class probably no longer matches the base class. The init() override is the risky part. If the base class only calls initialize(), a stale init() method could still compile yet never run, and the radio selection would silently be lost.

The fix is a straight rename of these three names. The GridItem layout, its 50/50 weights and the labels stay as they are. I should check that GoodsQueryPanel and CustomerQueryPanel both expose getPanelItem. A test should confirm that the panel builds and that after initialization the BOTH radio button is selected.